A store link opened from outside the app, such as one tapped in a browser or a message, does not take the reader to the book or collection it names. Today the store page follows a deep link only when a deeplink_book or deeplink_collection value arrives as an intent extra, which only the app itself can supply. Shared links carry the id in the link's query instead, so they should open the store, load it, and go straight to that book's detail page or that collection's list.

StoreActivity takes its intent in onCreate and, once the catalog loads, follows a deep link only if deeplink_book or deeplink_collection is present as a string extra. A VIEW intent built from a link carries those ids as query parameters on its data URI and has no such extras, so the page loads and stops there. The app probably also needs an intent filter that lets StoreActivity take browsable VIEW intents for the store's https path. I still need to check the manifest for that.

The smallest fix is early in onCreate. When the intent has data and a key has no extra, I copy that key's query parameter into the extra. The code that follows the link after loading then stays the same and has one source to read. I prefer this to teaching the follow code to check both the extra and the URI in two places. An explicit extra still wins over the query. If the link lacks a key, getQueryParameter returns null, so putting null leaves getStringExtra returning null as before. Intents without data are not touched.

The test should check that the package manager resolves a browsable VIEW intent for a book link to StoreActivity. It should then check that opening and loading the page starts StoreBookDetail with the book's id in _id. A collection link for staff-picks should start StoreCategoryList titled "Staff Picks", with four entries in BooksArray.